The labelled dropdown card used for the lesson settings (order, count, difficulty and similar) exists as several near-identical copies. There are private versions in more than one screen and an internal one named LessonMenu in the shared lesson components. They have already drifted apart in small ways: one card sets an elevation and another does not, and their comments disagree about what the callback does. This makes the menus look and behave slightly differently from screen to screen. Any fix has to be repeated in every copy. One shared menu card should be used everywhere, so the settings rows stay consistent.

This file has its own private MenuButton. It is a Card with a surfaceVariant container and 1.dp elevation. Inside it is a clickable Column that shows the label and the bold primary-coloured selected value, and a DropdownMenu anchored inside the card. Choosing an option calls onSelected and then closes the menu. A second screen has the same composable with slightly different comments. The shared lesson components have LessonMenu, which leaves out the elevation. Another screen already has a MenuButton with the same parameter list: label, selectedValue, options, onSelected and modifier.

I keep that existing MenuButton as the single version and make it internal, so the other screens can call it without changing their call sites. Promoting LessonMenu would also work. But it is the variant missing the elevation, so using it would change how the other screens' cards look. Because the signatures match, the callers here only need the private definition deleted. Once the local copy is gone, MenuButton resolves to the internal one. The DropdownMenu import then becomes unused and comes out. I should still check whether Card, CardDefaults, clickable, remember and mutableStateOf are used elsewhere in this file before removing them; I leave them for now. In the lesson components file, LessonMenu and its now-unused imports go. The word-substitution screen switches its three LessonMenu calls to MenuButton.

A compile check across the module should confirm that nothing still refers to LessonMenu. It also shows whether two MenuButton declarations clash in the same package. For behaviour, a UI test should confirm that tapping the card opens the options and that choosing "по 5" reaches onSelected unchanged. It should also confirm that the menu closes afterwards and that the shown value still comes from the caller, for example "5".